The sticker edit view subclasses a listener type named `qg`, imported from the `unnamed` package. The name is unclear and says nothing about its role. It should use Fresco's real `BaseControllerListener`, as the other image-loading views are being moved to it, so the code is readable and consistent.

`StickerCustomEditView` passes an anonymous `qg<SizedImage>` to `stickerView.setControllerListener`. It overrides `onFailure` to hide the frame when a load fails, and it probably sizes the sticker when the image arrives. The type behaves like Fresco's `BaseControllerListener`. `VideoStickerView` and `LiveGiftDisplayView` already use `qg` in the same way and are being moved to `com.facebook.drawee.controller.BaseControllerListener`. I want this view to match them.

I swap the import and the anonymous class's supertype and nothing else. The overrides and the `SizedImage` type argument stay as they are. `VideoStickerView` also changes its type argument to `ImageInfo`. Here I leave `SizedImage` alone, as `LiveGiftDisplayView` does, and only need to check that it is compatible with the bound `setControllerListener` expects. Behaviour should not change, so a compile check is enough. A quick test that a failed load still hides the frame would confirm the overrides still bind.